The daily sales report decides whether a date range is too long to chart by dividing by a bare millisecond literal for one day. That number is hard to read and check at a glance. It should read as "one day" while the limit works exactly as it does now.

When the chart option is checked, ReportDailySales takes the difference between `to` and `from` in milliseconds and divides it by the literal 86400000L. The result goes into a double, and a toast rejects ranges where that value is greater than 30. The literal is correct, but readers have to count the digits to trust it. Android already provides `DateUtils.DAY_IN_MILLIS` for this value, so I am importing `android.text.format.DateUtils` and using it instead of adding a private constant. The same cleanup of a bare number is being done elsewhere, where `Log.isLoggable` gets `Log.VERBOSE` instead of 2.

The constant is also a long, so the division stays integer division before the result widens to double. Partial days still truncate, which matches the "whole days" comment, and the `> 30` check behaves as before. Days that are not 24 hours long because of DST are treated exactly as they are now. A test should pin the boundary: a 30-day span still charts, a 31-day span shows the too-many-days toast, and a span just short of 31 days still counts as 30.